Rows in lists built on the shared base list adapter currently have a transparent background, so they blend into whatever sits behind them. The rows should instead get the app's picker pill color by default, so list items stand out consistently across screens.

BaseListAdapter declares a protected, @ColorRes-annotated backgroundColorRes that defaults to android.R.color.transparent. Subclasses that rely on this default probably paint their rows with it, which is why rows show no background of their own. The fix is to point the default at the app's pickerPill color. That means importing the app's R class from the asburypark package next to the existing androidx and RxJava imports. I'll also add a short doc comment saying the property is the row background.

The property is a val with no open modifier, so I'm not going to ask each subclass to override it. Changing the default in one place updates every adapter. Still, I should check each subclass to see how it uses backgroundColorRes, and whether any screen really needs transparent rows. The pickerPill resource also has to exist in the app's color resources. A test should confirm a bound row's background resolves to pickerPill rather than transparent.